When an approver opens the survey answer list in approval mode (TYPE 5), every answer from their team appears, including ones that have already been approved or rejected. Approvers have to hunt through settled entries to find the ones that still need a decision. The approval list should open showing only answers that are waiting for approval. Other list types should keep opening unfiltered. The existing status filter in the filter dialog should also narrow the list for any list type, so that users can still choose to see other statuses.

Right now, on a fresh start (savedInstanceState == null), SurveyAnswerListFragment always resets the shared filter by calling filterViewModel.setFilter(null). The approval screen gets no special treatment, so for type 5 it requests and shows every respondent, whether already decided or not. The fragment already knows the type, since it calls setShowApproval(type == 5) on SurveyDetailsViewModel. That makes this the natural place to choose the starting filter.

I plan to keep the reset for all other types. For type 5 I want to seed a DateRange whose status is ApprovalStatus.WAITING_FOR_APPROVAL.getName(). Going through the same filter object that the filter dialog fills in means the request probably carries the status the same way a user-picked filter would. I would not filter the adapter's items on the client side. This approach also keeps the dialog's state consistent with what is shown. I keep the savedInstanceState guard, so after a configuration change the user's current filter is not overwritten by the default.

Tests should cover both paths. In the approver test I add one decided answer from member 2 and one answer from user 1, then open type 5. I wait until "Pharmacy Shelf Check" is on screen and assert that the list holds exactly one item before the existing approve flow continues. That pins down that the decided answer is dropped by default. The answer from user 1 is also left out, which probably reflects the team scoping already in place. A second test opens type 2 with one approved and one unapproved answer and expects two rows, confirming there is no default filter. It then opens the filter from the action_filter menu item, sets status_spinner to position 2, and presses btn_apply. It waits for a surveyRespondent/list request and expects one row. Which status position 2 maps to depends on how the spinner is set up, which I still need to check.